In the fetch item dialog, photos attached by the user are lost on submit. The submitted item carries the price and other fields but not the attached photos. The item handed to the listener should include the URLs of the attached photos, whether it is new or being edited.

Today submit() dismisses the dialog, fills in fetchItem (updating an existing item in place if one came through setFetchItem), sets the approximate price, and calls listener.onSubmit. The photo views are never read, so any image the user attached is dropped. The fix is to walk photoViews and collect each view's getUrl() into a list, then call setPhotos on the item before the listener runs. Views whose URL is empty or null are probably unused slots or photos still uploading, so I skip them with TextUtils.isEmpty. That keeps empty strings out of the stored list.

I replace the item's photo list outright instead of appending. An edited item then reflects exactly what the dialog shows now, with no stale or duplicate entries. The javadoc should say the item carries the photo URLs. I still need to confirm that FetchItem has a setPhotos that takes a List<String>, and that the ArrayList and TextUtils imports exist. A test should check that only non-empty URLs reach the listener, in view order. It should also check that editing an existing item replaces its earlier photos.